The device-records test on the "my devices" screen does not check paging the way a user does it. It reaches into the refresh layout's private fields to call its listeners and read whether load-more is on. So it would still pass if the record list never showed, if the layout could not finish a refresh or load-more, or if it stayed stuck afterwards. I want the test to prove that the records appear below the device and can be paged with real pull-up and pull-down. A pull-down should go back to the first page, and load-more should work again after it.

Today the test waits for 10 records and then uses a reflective `field` helper to read `mLoadMoreListener` and `mRefreshListener` from `SmartRefreshLayout`, and calls them directly. It also reads `mEnableLoadMore` to check that load-more is off at 12 records, and on again after a refresh. Calling the listeners this way skips the layout's state machine. It never checks that the layout would start a load itself, that it gets back to rest, or that the list is laid out at all. It also depends on private field names in a third-party library.

I want to drive the layout through its public surface. `autoLoadMore()` starts a load the way a pull-up would. Its boolean result tells me whether a load could start, so it replaces the `mEnableLoadMore` read. That result is only meaningful when the layout is at rest. A load still finishing would also give false, so I wait until the state is `RefreshState.None` before I assert false at 12 records.

For the refresh, a real finger drag through touch events is closer to what users do than any listener call. Coupon and shopping tests need the same gesture, so `pullDown` and `atRest` belong in the shared `AppTest` base. `pullDown` should assert that the layout reaches `RefreshReleased`, so a drag that falls short shows up as a failure. Finishing a refresh or load-more probably needs a header and a footer. The app should register default ones in `BaseApplication`; otherwise the layout may never return to rest.

Before paging, I let the main looper run briefly so layout happens. Then I assert that `R.id.record_list` has height and children, so the test fails if the records never show below the device. The test should pin down four things. Load-more takes the list from 10 to 12 records. A further load-more is refused. A pull-down brings it back to 10. A new load-more then reaches 12 again, which proves the "no more data" state was cleared. The `Field` and listener imports go, and `RecyclerView` and `Duration` come in.